Several list handlers and adapters use placeholder names such as usersKeys1, arg0, blurb, sub_model and likeDetail1. These names hide what each variable holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MACDoorActivity.onItemClick, the selected entry is held in a local called usersKeys1. That name only differs from the list field usersKeys by a trailing digit, so the two are easy to confuse. The handler reads the lock name and the lock MAC with colons stripped, and puts them as the "MacName" and "MacId" extras for VideoDoorActivity. I'll call the local key, since it is one RsUsersKeysListResultVO.UsersKeys entry.

This is a pure rename. The extras, the flag, the replaceAll call and the target activity all stay as they are. The same cleanup runs across other files: arg0 becomes position or v, Blurb becomes ViewHolder, sub_model becomes access, and likeDetail1 and comment1 become myLike and repliedComment. Any comments that mention the old names have to follow. Renaming rather than restructuring keeps the risk near zero. No test is needed beyond checking that it compiles and that a tapped item still opens the video door screen with the same extras.